The job 7 test in the SDK's Robolectric suite does not cover two user-facing paths. After sub-accounts are managed, nothing checks that logging in again enters the game as the default sub-account. Customer service is only reached by starting the customer activity by hand with an "isFloat" intent, not by tapping the floating ball's customer entry the way a player would. The test should cover both. A re-login should put the remaining default sub-account's uid into the app config. Tapping the ball and then its customer item should open customer service in float mode and stop the float service.

The test logs in as "frank" and works through account switching and the sub-account list. It then deletes one sub-account and asserts that the one left, "a2", is flagged `isDefault` "true", with one row in the adapter. Right after that it opens `XXYCustomerActivity` itself with `isFloat` set to true and checks the phone number text. So the test never shows that the default flag does anything at login time. It also never exercises the floating ball that a real user goes through to reach support. I want to cover both of those inside the existing job instead of adding a new test, because the login state and the sub-accounts it builds are already set up here.

For the default sub-account, I clear `h.calls` and log in as "hank". I wait for the "loginSuccess:" callback with hank's uid and name. Then I assert that `AppConfig.getmUid()` equals the `mUid` of the one sub-account left. Clearing the calls first matters so that `await` can't match a stale callback from earlier.

For customer service, I build `XXYFloatService` with Robolectric, passing `isShow` true, and run create and startCommand. The ball is added to a window rather than to an activity, so I reach it through the shadow of the window manager, `ShadowWindowManagerImpl.getViews()`. I take the last view added as the ball's root. I click `xxy_float_ball` to expand it, then `xxy_float_customer`. The next started activity intent must carry `isFloat` true. The next stopped service should be `XXYFloatService`, which pins down that the ball is dismissed when it opens support. I then start the customer activity from that same intent, so the phone number assertion and the later drain of started services run on the real path. Taking the last window is a bit fragile if other windows exist, but the service should add its view last.